The trend screen no longer fits the rest of the app. Its network results still use the old Resource wrapper, while the other screens are moving to the NetworkResponse type from the call adapter library. Its graph, OkHttp and Custom Tabs code calls single-letter methods whose meaning is unclear, and it reads the premium flag in a way that probably no longer matches how it is declared. I want the screen to build against the same libraries and shared helpers as the other screens, with behaviour unchanged: same graphs, toasts, premium gating and token refresh.

Right now the fragment wraps each Retrofit result in Resource and checks Resource.Success, Error, NetworkError and Failure, reading the payload through a field called data in the Success, Error and Failure cases. The sibling fragments, the statistics screen and the insights screen, are switching to com.haroldadmin.cnradapter.NetworkResponse, so the API interfaces will probably return that type. Staying on Resource would leave this screen out of step with the others. The graph code has the same kind of problem. It calls methods like h(), a(series), t(...), viewport.H(true) and gridLabelRenderer.S(...). What these do is unclear, and the other screens now use the named GraphView methods.

The mapping is mechanical but has to be exact. Success carries body. ServerError carries the typed error in body, which I still cast to GeneralError? or SearchConsoleError? so the toast shows message or error.message as it does now. NetworkError keeps opening the Wi-Fi picker before the "Network Error" toast. UnknownError exposes error, so the toast reads error.message. I'll do this in all three observers: the keyword data request, the token refresh, and the duration data request that fills the recycler.

On the graph side, h() becomes removeAllSeries() and a(...) becomes addSeries(...). The series calls turn into setTitle, setDrawDataPoints, setDataPointsRadius, setThickness, setAnimated, setDrawBackground, setBackgroundColor and setColor, keeping the same values, radius 10f and thickness 8 for the four metric series and 8.0f and 5 for the keyword series. The keyword viewport keeps manual bounds, with the x maximum at the point count and the y maximum at the largest monthly volume. configureGraph now repeats styling that the keyword adapter already does through renderGraph in app.adapter, so I'll delegate to that instead of keeping a second copy of the label formatter setup. I still need to check that renderGraph applies the same grid style, label colours and text size this fragment used.

Other calls need the same treatment. The OkHttp request builder becomes url(...), post(...) and build(), and the response is read through body and string(). The search analytics address now goes through ServerSetting.url, which matches what the rest of the networking probably does. The Custom Tabs builder becomes setToolbarColor, setShowTitle and build. I'll pass requireContext() to launchUrl rather than the nullable context. isAPremiumUser gets called as a function in all six places that gate the quarterly and yearly ranges and the CTA buttons. The recycled view pool is cleared with clear().

The token refresh changes in meaning too. The statistics screen now calls getRefreshToken(refreshToken = Variables.refreshtoken ?: ""), and I'll use the same call here in place of getAccessToken(). If there is no stored refresh token, an empty string goes out and the failure shows up as a ServerError toast. expires_in is still forced with !!, so a null value would still throw. The response body is also forced before string(), so a missing body would throw inside the background step.

A test should check that each NetworkResponse subtype leads to the same toast or Wi-Fi intent as before. It should check that switching metrics leaves only the chosen series on mTrendGraph, and that an unknown metric falls back to clicks. It should check that the keyword graph bounds match the point count and the largest volume. The refresh call should pass the stored refresh token. It should also confirm that the premium check still redirects free users to the ad screen for the quarterly and yearly ranges.